The call history list shows the wrong start time. The time comes from slicing the end of the stored timestamp. That only works when the string happens to end in a bare time. It is also never converted to the phone's time zone, so many rows show nonsense or another zone's clock.

Calls should show the hour and minute at which they started, in the device's local time.

Separately, the Calls screen has to keep working with the reworked call runtime, contact model and group call picker. Opening it must also still bring the call runtime up for the signed-in member.

Right now `CallRow` renders `entry.started_at.takeLast(8).take(5)`, with a comment calling the result HH:MM. That is only correct if `started_at` ends in exactly "HH:MM:SS". If the stored value has fractional seconds or an offset suffix like "+00:00", the last eight characters are not the time of day, and the row shows a fragment of seconds and offset. Even when the slice lands on the clock, it is the clock of whatever offset the server wrote, not the user's. The fix is to read the value as a real timestamp rather than a string.

I'll parse `started_at` with `OffsetDateTime.parse` and move it to `ZoneId.systemDefault()` with `atZoneSameInstant`. Then I'll format it with an "HH:mm" pattern, so the same instant reads correctly wherever the phone is. I'm choosing `OffsetDateTime` over `LocalDateTime` because the value probably carries an offset, and dropping it would repeat the current bug.

Parsing can throw on a value without an offset or in some other shape. So the whole thing goes in `runCatching` and falls back to the raw `started_at` string. A weird entry then shows its raw text instead of crashing the list. That fallback is a deliberate edge case and worth a test.

The rest of the file needs to follow the reworked call runtime and contact model. Contacts now expose `handle` and `displayName` instead of `peer_handle` and `display_name`. Both contact lookups keep their behaviour: compare with and without a leading "@", ignoring case, and re-look-up at tap time so a removed contact makes the call-back do nothing. `GroupCallPicker` takes `minimumSelection`/`maximumSelection` and `onConfirm`/`onConfirmVideo`. The bounds stay 2 and 7. `CallManager.startGroupCall` takes `mediaKind = "video"` where it used to take `callType`. I still need to confirm these names against the picker and `CallManager` definitions.

I also need a way for the UI to bring the call runtime up for the signed-in member. `CallManager` now exposes `appContext`, `runtimeReady` and `myHandle`. I'll add an internal suspend extension on `CallManager` taking the `ChatStore`. It calls `configure(ctx, store.myHandle)` when a context exists and `runtimeReady` is not yet completed. Otherwise it just refreshes the call config via `warmCallConfig()`, so repeat calls after startup stay cheap. When `appContext` is null it also only warms config. That seems right, since without a context there is nothing to configure. Making it an extension here keeps it next to the `ChatStore` it depends on. I still have to check that `configure` and `warmCallConfig` exist with those signatures and are reachable from this file, and find which callers should invoke the new entry point.

Tests should cover the time formatting:
- A UTC timestamp with an offset shows the converted local HH:mm under a fixed default zone.
- Fractional seconds don't break it.
- An unparseable string comes back unchanged.

For contacts, matching should still work for handles stored with and without "@" in mixed case. For startup, a test should check that configure is used only while the runtime isn't ready, and that the config refresh runs otherwise.